The shared-preferences file name "MyPrefsFile" is hard-coded as a private constant in Utils, and the other places that read or write those preferences probably carry their own copy of the name. If any copy drifts, the saved arrays silently end up in a different file. The name should be defined once and shared by every caller, so that it stays consistent.

Right now Utils holds a private PREFS string set to "MyPrefsFile". Both saveArrayConvert and loadArray open SharedPreferences with that name in MODE_PRIVATE, and they store or read a JSON array under the given key. The splash screen is written in Kotlin and probably defines its own top-level name for the same file. So the literal is duplicated across Java and Kotlin. If someone renames it in one place, loadArray quietly returns an empty array because it is reading a different file. I want a single source of truth. Since SplashActivity.kt already owns the app's preference setup, I'll point Utils at its top-level constant. From Java that is reached through the file facade as SplashActivityKt.SPF_MY_PREFS_FILE. After that I drop the local PREFS.

For this to compile, SPF_MY_PREFS_FILE has to be a top-level const val in SplashActivity.kt, and its value must stay "MyPrefsFile" so existing user data is still found. I still need to check that the Kotlin side really declares it that way, and to swap any other hard-coded copies. A test should save an array through saveArrayConvert and then read it back unchanged through loadArray, including an empty array. It should also confirm that the data lands in the "MyPrefsFile" preferences.